The EPG cache hands back listings even after they have expired. Entries past the 12-hour lifetime should count as missing, so the guide is refetched instead of showing stale programme data. Separately, other code, including Java callers, needs a way to locate the cache's file on disk.

Today the lookup in EpgCache calls isValid(entry.timestamp) and throws the result away. A comment even admits that stale listings are still returned, so the TTL_MS check does nothing. The fix is to return null when isValid fails, the same way a missing entry returns null. Callers then treat an expired entry as a cache miss and probably fetch fresh data. One other option is to drop the isValid call altogether, but that would keep the bug. I'm not deleting the expired entry here. I'll check whether something else prunes stale entries.

The disk path is hard-coded inside the lazy cacheFile. I'm moving it into a public companion function marked @JvmStatic, so Java code can reach the same file without copying the name. That means the companion can no longer be private. Its constants stay private. Tests should pin down two things: an entry just inside the TTL is returned, and one older than the TTL gives null.